The Accessibility text-size screen is built on an unclear base class, p.e_2, and makes action-bar calls with opaque names like z0, j0 and X. Nobody can tell what the title, back arrow or up-navigation setup does. The screen should read as a standard AppCompat activity with self-explanatory action-bar calls, with the same behaviour as before, so it can be maintained.

Accessbility currently extends p.e_2 and, in onCreate, calls getSupportActionBar().z0 with a black-coloured SpannableString titled "Accessibility", j0 with R.drawable.btn_left, and X(true). From the arguments these are probably setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. p.e_2 is probably meant to play the role of AppCompatActivity, since the code relies on getSupportActionBar. I plan to extend androidx.appcompat.app.AppCompatActivity directly and use those named ActionBar methods. Keeping an intermediate wrapper would only keep the opaque names. The preference handling ("MyPrefrance", fontText, fontSeekbar) stays as it is.

The same conversion applies to the sibling screens: ClearDataActivity, FileManagerData, AllPrivateNewsActivity and DownloadInfo. Some of those screens also use setBackgroundDrawable, setElevation and the TabLayout and ViewPager listener names. I still need to check that nothing else depends on p.e_2-specific members. A check should confirm that the screen opens with the black "Accessibility" title, the btn_left up arrow, and working home navigation.